In edit mode of the pattern list, if I open the delete button on one favourite and then scroll, the recycled row can show another favourite, such as Calm, with its delete button still open. A tap there could delete the wrong pattern. A recycled row should come back closed.

Today getView in PatternListAdapter sets holder.position on every bind, because recycled rows move between positions. It closes open rows only when mRefresh is set after a delete. It clears the animations, hides deleteButton and drops the selection. When the row held in mLastSelectedView is handed back as convertView for a different position, nothing closes it. The delete button stays VISIBLE under a new name, and the adapter still treats it as the selected one.

I'll note whether the position changed before overwriting holder.position. Then I'll run the same close path when the row has moved and is mLastSelectedView. I won't close on every bind, because rebinding the open row at its own position would collapse it for no reason. The test opens Wave's delete and rebinds that view for Calm's index. It checks that the same view comes back, that delete is GONE, and that isClickOnDeleteButton no longer accepts it.